The receiver's delayed-work handler is named `handler2`, which says nothing about what it does. It schedules offline-record paging and receipt retries. Maintainers want it named after its sync role, and the numbered `publish2` helper cleaned up too, so readers can follow the message flow.

In TranslatorMessageReceiver, `handler2` is a plain `Handler` field. It delays the next `ManagerRunnable` when a batch of offline records is processed in under 500, it posts `ReceiptRetryTask` from `onConnectReady`, and AckDelayCallback reaches into it through `ackRunner.receiver` to schedule another `ReceiptRetryTask` after 250 on both success and failure. I'm renaming the field to `syncHandler` because every use is part of syncing: paging offline messages and retrying receipts. Only the name changes. The delays, the `retryIndex++` before each repost, and the rule that only `ReceiptRetryTask` ends the chain all stay the same.

The field is accessed directly from other classes, so every outside reference also has to change, including AckDelayCallback and probably other callbacks not yet checked. A project-wide search for `handler2` should come up empty afterwards. The chat and translate sends move from `publish2` to `publish`. I still need to confirm that `publish` accepts the same arguments and behaves like `publish2` did. This is a rename, so a compile is the main check. A test could still confirm that a receipt ack, whether it succeeds or fails, schedules another retry on the renamed handler.